The dispatch code that routes cast-device updates and sign-in results refers to framework types through short, unclear aliases such as f4.d_2, m4.a_2, q4.i_2 and q4.b_2. It also calls methods like s() and o() whose purpose cannot be seen from the call site. This makes it hard to check that a connection result is really tested for success, or that the client is disconnected afterward. The aim is for this code to use the real Google Play services type and method names, with behaviour unchanged, matching the renaming already happening in neighbouring cast classes.

In DispatchTask's run switch, one branch compares a cast device taken from j0_2.j against target.G and forwards it when it changes. Another branch handles a sign-in response. It takes a result from response.h and checks s(). If that passes, it reads the account response's own result and checks s() again. It then either hands the account accessor and scopes to the callback, or reports failure through b(). A success that arrives without an account or scopes is turned into a failure with code 4. Every branch ends with o() on coordinator.g. Neighbouring classes are being moved to real names in the same pass: CastDevice, Feature, GmsClient, ClientSettings and AbstractSafeParcelable. This file has to follow, or its types will not line up with those classes.

The plan is to replace the aliases with fully qualified names: com.google.android.gms.cast.CastDevice, com.google.android.gms.common.ConnectionResult, IAccountAccessor and BaseGmsClient. I also want to name the calls as isSuccess() and disconnect(). Writing the qualified names inline, instead of adding imports, keeps the edit local and matches how the related classes are being changed. Other aliases here, such as j0_2, s0_2, o4.f0_2 and q4.f0_2, are still unclear to me, so I leave them alone for now.

The risk is in the mapping. s() must really be a success check and o() must really be disconnect, or the meaning shifts silently. I still need to confirm that q4.f0_2.r() returns the accessor type, and that the code-4 ConnectionResult constructor takes the same three arguments. A test should pin down four things: a failed outer result goes to b() without reading the inner one; a failed inner result also goes to b(); a success with null account or scopes reports code 4; and disconnect runs in every branch.